This DAO for `UserProfileTranslationEntity` no longer lines up with the Room support types and cursor helpers the rest of the data layer uses. Its insert and update adapters, and its single-row lookup, still use the old statement type, the old column-index helper and the old override names. As a result the class fails to compile, or its overrides no longer override anything. It needs to build against the current base classes and keep its behaviour exactly as it is: the same SQL, the same binding positions and null handling, and the same row mapping. The sibling DAOs are being brought into line in the same way.

Today the insertion adapter's `bind` and the update adapter's `bind` both take a `SQLiteStatementWrapper`. They cast the object to `UserProfileTranslationEntity` and bind each field by position through `statement.delegate`, using `bindNull` when a value is null. The update adapter also overrides `createQuery`, which returns an `UPDATE OR ABORT` statement whose parameter 10 is the `WHERE id`. The lookup resolves every column index by name through `MiscUtils.requireColumnIndex`. It then reads only the first row and returns null when there is no match.

The cause is that the abstract types these adapters extend now expect a different shape. Statements come in as `SupportSQLiteStatement`, as the other DAOs already show. The update base class, `SizeCalculator`, declares its query method as `b()` and its binding method as `accumulate`, not `createQuery` and `bind`. `b` is an unclear name, but the override has to match whatever the base class declares. Because every method carries `@Override`, keeping the old names would fail at compile time rather than silently fall back to a default.

I could add shims so the old names keep working. That would leave two vocabularies in play across every DAO, and the sibling files are being moved to the same names anyway. So I'll rename in place. The insertion adapter keeps `bind` and changes only its parameter type, since its base still uses that name. Column lookup moves to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which needs an import. It is probably a drop-in replacement: it resolves by name and throws on a missing column. That matters because the query is `UserProfileTranslation.*`, and that fixes no column order.

Things to check: the bodies still write through `statement.delegate.bindNull` and friends, so `SupportSQLiteStatement` has to expose a `delegate` with those methods, and that still needs a look. The nine index variables keep their names, so the row-mapping code that follows shouldn't need to change. The remaining DAOs not yet converted need the same renames: `InsertAdapter` to `EntityInsertionAdapter`, `SharedStatement` to `SharedSQLiteStatement`, `DbStatement` to `SupportSQLiteStatement`, and `BoundQuery` to `RoomSQLiteQuery`. Otherwise the build stays broken elsewhere.

A test should insert an entity with some null fields and confirm those columns read back as null. It should update by id and check that only the matching row changes. It should run the lookup for a missing id and get null back, and for a present id get every field mapped to the right column. A compile-level check that both adapters still override their base methods comes for free from `@Override`.